Image requests made through the image loader sometimes never complete: the callback is never invoked and the image never appears. This seems to happen when a request arrives while the background worker is finishing up. Every queued request should reliably be loaded and delivered, no matter when it is made relative to the worker's lifecycle.

Right now the pending queue is a plain ArrayList. The caller's thread adds to it and the worker thread drains it, with nothing coordinating the two, so concurrent add and remove can corrupt the list or lose entries. Wrapping it with Collections.synchronizedList makes each individual access synchronized. Compound operations such as checking emptiness and then removing are still not atomic, so how LoadWorker drains the list needs a look.

The other loss comes from the restart logic. A new thread is started only when the old one is NEW or TERMINATED. A worker that has already seen the list empty but is still RUNNABLE gets no replacement, so the new request sits in the queue with nobody to take it. I'm changing this so any non-NEW worker is replaced by a fresh Thread over the same loadWorker. That relies on the new thread waiting on the LoadWorker for the old one to finish before draining what is left. I still need to confirm that LoadWorker's run method actually holds that lock, otherwise two workers could process the list at once. A test should add a request just as the worker is about to exit and check that the callback still fires exactly once.